MainActivity calls RecyclerView pieces through short, unclear member names: a listener base called `av`, adapter refreshes written as `a.a()`, item counts read through `a()`, a static `RecyclerView.c(...)` lookup, item animator and layout manager classes named `g` and `s`, and a no-argument `LinearLayoutManager`. These names do not match the public support-library API, so the screen does not build cleanly against the standard library and is hard to read. The home screen should behave exactly as now, using the library's documented API: horizontal category strip, arrow visibility, and the grid of new videos.

Today MainActivity drives its two RecyclerViews through names I can't map to anything documented. The scroll listener field is typed `av`. `updateLayout` refreshes the category adapter with `categoryAdapter.a.a()`. `updateNavArrows` reads the item count with `categoryAdapter.a()` and gets the focused child's position from a static `RecyclerView.c(focusedChild)`. `onCreate` builds `new LinearLayoutManager()` with no context, sets orientation through `a(0)`, and installs `new android.support.v7.widget.g()` as the item animator and `new android.support.v7.widget.s()` as the rank list's layout manager. Reading each call site, the intent is clear even though the names aren't: notify data changed, get item count, get the child's adapter position, set orientation, default animator, grid layout.

So the fix is to say what each call means in the public API. `a.a()` becomes `notifyDataSetChanged()`. `a()` becomes `getItemCount()`. `RecyclerView.c(child)` becomes `categoryList.getChildAdapterPosition(child)`, an instance method on the list that owns the child. `LinearLayoutManager` needs a Context, so it takes `this`, and `setOrientation(0)` keeps the horizontal strip. `g` becomes `DefaultItemAnimator`. The listener field becomes `RecyclerView.OnScrollListener`. I could keep short local aliases or wrappers around the odd names, but that keeps the dependency on names the standard library doesn't have. Calling the public API directly is the only option that builds against it.

The rank list needs care. The old `s()` took no arguments, but `GridLayoutManager` needs a context and a span count. I'll use four columns. The item sizing in `onCreate` already divides the available width by 4, so four columns probably matches the intended layout. I'll check this against the rank item layout before settling on it.

The arrow logic in `updateNavArrows` must not change. I keep every comparison exactly as it is and only swap how the count and position are read. That covers `visibleIndex == 0 && childPosition != 0`, `childPosition + 1 - count >= 0`, the pre-decrement of `count`, and the `> 8` fallback when nothing is laid out. One edge case is new: `getChildAdapterPosition` can return -1 for a child that is being removed. The existing conditions would then treat it as a low position, so I need to confirm the old lookup behaved the same way.

Other files have to change too. `MainRefreshListener` must extend `RecyclerView.OnScrollListener`, and its single callback becomes `onScrolled(recyclerView, dx, dy)`, which still just calls `updateNavArrows`. The result-listener base is being renamed from `OnResultListener` to `ResultListener`, with callbacks `onResultSuccess`/`onResultError` taking an `ObservableStruct`. So `MainStructListener` and the `dataListener` field follow that rename, and `rankAdapter` refreshes use `notifyDataSetChanged()` as well. SearchActivity, DetailActivity, StartActivity and FilterStructListener need the same treatment. `setOnScrollListener` stays as it is for now.

A test should check several things. Loading new categories triggers an adapter refresh and a re-evaluation of the arrows. The arrow example in the comment should hold: with 12 categories and 8 visible, focus on slot 7 shows both arrows, and focus on a middle slot hides both. With no focus, prev hides and next shows only while fewer children than categories exist. Scrolling the category strip re-runs the arrow update. Finally, the category list lays out horizontally and the rank list shows four columns.